The DataStore interface has misleading method names. Playlists are fetched through "podcast" methods, a method named load() actually wipes the store, isReady() performs the restore, getLocation() returns the DB timestamp, and isValid() means "modified". Callers, including CatalogTest, keep misusing them. The names should say what each method does, so the code reads correctly and stays easy to maintain.

Right now CatalogTest checks the restored catalog with getRemoteStore(false).getPodcasts().size(), even though that list holds playlists, and PlaylistsForm pulls playlists the same way. The older-server test resets the store by calling load(), which in practice empties it. Elsewhere, DbRestorePopup calls isReady() to do the actual restore, LoadSongRequest sends getLocation() as DBTimestamp, and ExternalCache saves when isValid() is true, though that flag means the store changed. The names invert or hide what the methods do. I'm renaming rather than adding wrappers so the wrong names can't linger.

The renames are load/clear, getTimestamp, getPlaylists/getPlaylist, isModified, and the local-file accessors. Every implementation and every call site has to follow, including PhotoListScreen, VideoListScreen, ExternalCache, LoadSongRequest and the forms. The test updates are straightforward. The d-test should still see 3 songs and 1 playlist after restart. The e-test should clear the store and wait for 3 songs from a server with no protocol version.